Cloning a Template leaves the clone sharing the inner sets of userDeclaredOutBoundBoMap with the original. Changing a clone's set of business objects for a key also changes the source template, and the other way round. Clones should be fully independent copies of this map.

In the clone method, userDeclaredOutBoundBoMap is copied with the HashMap copy constructor. That gives a new outer map but puts the same Set instances into it, so the copy is only shallow. The neighbouring outboundServiceCallPortNames is already copied per key, each list wrapped in a new ArrayList. That pattern is the clear model to follow: walk the keys of userDeclaredOutBoundBoMap and put a fresh set for each one.

For the value copies I use LinkedHashSet. It keeps whatever iteration order the source sets have, and it matches how wicsEndSuccessFlagNames is copied. A null value for a key would make the set constructor throw. I'm assuming the map never holds nulls, but that still needs a look where it is filled. A test should clone a template, add an entry to one key's set in the clone, and check that the original's set is unchanged. It should also check that element order survives the copy.